Parts of the shopping-list code are hard to read because names do not match what they hold. In the section restored from a Parcel there is a placeholder-style array name, a vague loop variable and a redundant cast. Related classes have misleading fields and swapped diff-callback helpers. I want these names and comments to say what the code actually does, with no change in behaviour, so future maintenance is less error-prone.

When ShopGroupSection is rebuilt from a Parcel, it reads an ingredient count, fills an array called ingredients1 with readTypedArray, and then copies each element, under the loop variable c, into a SortedList backed by IngredientDiffCallback. The name ingredients1 sits right next to the real ingredients field and reads like a leftover duplicate. I will rename it to ingredientArray and the loop variable to ingredient. Further down, the recipe loop casts a freshly constructed SortedList<RecipeIdNamePair> to that same type. The cast adds nothing, so I drop it. Neither edit changes what gets read or the order it is read in, so the Parcel format stays as it is.

The same cleanup runs across related files. In IngredientDiffCallback, itemsMatch and contentsMatch sit under the opposite overrides, and their doc comments describe fields the code does not compare. In ShoppingListBase, recipeCount really holds a section row count. Other spots have varargs parameters named Integer and explicit new Void[0] arguments. The risk in renaming is a missed call site, so I still need to check every reference. A good test round-trips a ShopGroupSection through a Parcel and checks that the ingredients and recipe lists come back the same.